The Renderer3D constructor sets up its lights and background using assign-inside-parenthesis expressions, which are hard to read and easy to misread. It should be rewritten in plain, conventional statements with exactly the same behaviour, so the setup is easier to follow and maintain.

Right now the constructor gets the Graphics3D instance and builds two Light objects. The first gets intensity 1.0F and mode Light.DIRECTIONAL. The second gets intensity 2.0F and mode 128, which the comment says is an ambient light in M3G. Both are added with fresh Transforms. If the background field is null, it also creates a Background with color clearing disabled and depth clearing enabled. Each light and the background is created inside a parenthesized assignment and a method is chained on the result in the same expression, as in (light = new Light()).setIntensity(1.0F). This is legal Java, but it hides the declaration and is awkward to scan.

I'll split each one into a declaration with initializer, followed by the setter calls as separate statements. The calls and their order stay the same, so behaviour doesn't change. The null check on background stays in place, so an existing background is still reused. I'm keeping the magic 128 and its comment as they are, because changing it is outside this cleanup. Since behaviour doesn't change, no new test is needed. An existing check that the lights and background are set up the same way would be enough.